The fields inside District are called optionId and label, and its class comment calls it "a plain option entry", yet its accessors are getId/setId and getName/setName. Readers get misled. Field names and documentation should match what the class actually models, a district with an id and a name.

District holds a long and a String, exposed through getId/setId and getName/setName. The backing fields are optionId and label, though, and the Javadoc describes a generic option entry. Reading the class, you would think it belongs to some dropdown model rather than the geographic hierarchy that Region builds through its districts list. The sibling model classes have the same mismatch. Region uses groupId/title/options, CompanyType uses tokenId/value, Company and PostData use several unrelated names, and I'm renaming those in the same pass so the whole package reads consistently.

I'm keeping every public accessor signature unchanged and renaming only the private fields, setter parameters and comment to id and name. Callers should be unaffected. One caveat: District is Serializable, and it declares no serialVersionUID. If anything persists or transmits serialized instances, or maps them by field name through reflection, it probably needs a look. A test should show that setId/setName round-trip and that a fresh District reports id 0 and a null name.